Analytics setup now uses the Tealium module settings (account, profile, environment, collectors, modules) instead of the old tracking config. The analytics tracker still expects the old config, so it cannot be built from the new settings and must be brought in line.

The secondary constructor of AnalyticsTracker currently takes an Analytics and a TrackingConfig from app.config, then delegates to the private constructor. Its comment says the config is not stored and that only analytics is kept. So the tracker never reads the config; the parameter only fixes what callers must hand over. I will switch its type to the Tealium ModuleConfig and swap the import. I will not store the config or start reading its fields, which keeps the class's stated contract that only analytics is kept. Every place that builds an AnalyticsTracker probably needs a look, so each passes a ModuleConfig.

The ProductClickEvent that the tracker builds from an auction probably gains one more constructor parameter in the same effort. I plan to fill it with the same list value that already goes next to it, just before position. I still need to confirm that this matches the new parameter's meaning. A test should check two things. First, a tracker can be built from a ModuleConfig. Second, the click event gets productInformation, lotId, the click source, list in both list positions, and position in that order.